The decimal helpers used for money math carry a stray "2" suffix: StringDecimalMath has add2, subtract2 and multiply2, and BigDecimalUtils has filterComma2. The suffix means nothing and makes callers read as if an older variant exists. Give them plain names and update every caller, with no change in behavior.

In this activity, the order-detail code sums trade totals and per-asset fees by converting each value to a string and passing it to StringDecimalMath.add2. The helper's result is then turned back with toDoubleOrZero. The "2" suffix does not tell the reader anything. I am renaming add2, subtract2 and multiply2 in StringDecimalMath to add, subtract and multiply. I am also renaming filterComma2 to filterComma in BigDecimalUtils. Only the names change. The bodies stay as they are, including the "0" fallback when parsing fails.

Since these are plain renames and not deprecated aliases, every call site has to be updated, or the project will not compile. That covers this activity, the crypto send confirm, the fiat send and deposit confirms, and the fold calls inside BigDecimalUtils. Other callers probably still need a project-wide search. I should also check that no existing add, subtract or multiply in StringDecimalMath clashes with the new names, for example subtractAll, which has a different name. Existing tests of the summed totals and fees should pass unchanged.